The variance enum that the type checker depends on has an unreadable name, kpa. Code in SharedHelper compares declared and use-site variances against kpa.INV and kpa.OUT, and the ReflectTypeSystemContext methods return kpa. A reader cannot tell what these values mean without opening the enum. The type should have a descriptive name that says it holds the variance of a type argument or parameter (IN, OUT, INV). That makes the subtyping and argument-combining logic readable. Behaviour must not change.

Right now SharedHelper works out the variance of each type argument in two places. In the subtyping path it takes the declared variance from context.w(context.Y(constructor, index)). If that is INV, it falls back to the use-site variance from context.l(superArgument). Two different non-invariant variances give null, which returns state.a. If the result is INV, markRelation is called both ways. In the second path, the anyNotOut flag stays 0 only while each declared parameter is OUT. Arguments are then taken only when their variance is INV. All of this reads as comparisons against kpa, which hides the meaning.

I'm renaming the enum to ReflectTypeVariance so its name matches its doc comment and sits alongside ReflectTypeSystemContext. A typealias or import alias would leave the odd name in the source, so a full rename is the better choice. The constants IN, OUT, INV and the presentation field stay the same. So do their ordinals, which the checker switches on. Only the identifier changes.

Other code has to change with it. The enum file itself and its constructor get the new name. The return types of l(TypeArgumentMarker) and w(uoa) in ReflectTypeSystemContext change. In SharedHelper, the local variance declaration and every kpa.INV and kpa.OUT reference change. Any other users of kpa in the project probably exist and still need a search. Since behaviour is unchanged, the existing type-checker tests are the check. They should still cover the invariant-parameter fallback, conflicting variances returning state.a, and the OUT-only combination that throws "Incorrect type" on a non-INV argument.